The import-numbers scenarios fail now and then, and so do the other call tests that start from the same login. They pass on an idle machine and break on a busy one. Each navigation settles the screen once and then asserts which activity is on top. When the stub server answers late, the previous screen is still showing and the test fails for no real reason. I want these tests to wait, within a fixed limit, for the expected screen: login landing on the main screen, then File Import, paste, WeChat file list, manual dial and contacts. A real failure should still fail and say what is on top instead.

Right now the setup calls screen.logIn() and treats whatever it returns as the main activity. Every later step uses the same pattern: tap something, call screen.settle() once, then assertTrue that the result is an instance of the activity I expect. This happens in importBy for FileImportActivity, in the manual-dial scenario for HanldCallActivity and ContactsActivity, and in the callers of importBy for PhoneNumberImportActivity and FileListActivity. The whole pattern assumes one settle is enough for the next activity to reach the top.

That assumption is the cause of the flakiness. Several of these transitions depend on a reply from the stub server, and under load the reply can arrive after the single settle has drained the looper. The assertion then sees the old screen. The test is right about what should happen; it just looks too early.

I'll settle in a bounded loop until an activity of the requested type is on top, and do it in CallSteps so ManualDialTest and CallTaskTest can use it too. CallSteps.await(screen, type) settles up to 30 times while screen.top() is not an instance of the type. If it still isn't, it throws an AssertionError naming the expected class and what is actually on top. Otherwise it returns the top activity already cast, which also removes the FragmentActivity cast in CallTaskTest, though openTask still casts to TaskActivity. I considered making screen.settle() itself more patient, but other steps call settle only to flush work with no activity change expected. Waiting on the target type is the narrower fix, and it keeps the bound explicit. A plain sleep would just trade flakiness for slowness.

Login now works the same way: logIn() is called for its effect and main comes from await for MainActivity. importBy now opens File Import through await and then picks the dialog entry. Its callers no longer trust its return value for the final screen; they await PhoneNumberImportActivity or FileListActivity themselves. The existing instanceof assertions there become redundant but do no harm. I'll also start a fresh StubServer at the top of the WeChat file scenario, probably so it doesn't share recorded requests or canned answers with the scenarios before it. I still need to check what the shared server carries over.

In ManualDialTest the same setup change applies. Its AXB and CTC steps now type a number on the pad with CallSteps.typeOnPad before tapping add_call, because they seem to need a number entered for the dial to go ahead. I'll confirm that against HanldCallActivity. Screen.top() must exist and return the current foreground activity, which I'll verify. CallTaskTest needs the MainActivity import and await for TaskActivity, TaskSearchActivity and AddIntentionActivity.

Edge cases: if the expected activity is already on top, the loop settles zero times and returns at once. If the loop runs out, the error names both activities, which makes triage easier than a bare assertTrue failure. The tests should still check the same things as before, meaning the toasts, posted parameters and the ACTION_CALL intent. Apart from the numbers typed on the pad in ManualDialTest and the fresh StubServer in the WeChat file scenario, only the waiting before each navigation assertion changes, so a regression in navigation still fails, just after a bounded wait.